The live home match view reports its click and exposure analytics through the generic match-result and match-exposure events. Those interactions belong to the random-match entry, so the data ends up under the wrong events and skews the random-match metrics. Both should be reported as random-match events.

BaseLiveHomeMatchView currently calls LiveHomeCobuber.reportMatchResult when a user taps a match entry. The call passes view.tabName, info.title and action.id. When the view becomes visible to the user, it calls LiveHomeCobuber.reportMatchExposure(tabName). These generic events are probably meant for match outcomes and broader exposure. The entry here is the random-match card, so the taps and impressions are attributed to the wrong events. I will point both calls at the random-match reporting methods, reportRandomMatchClick and reportRandomMatchExposure, and keep the same arguments. The LiveHomeCobuber side needs a look to confirm those methods exist with matching signatures.

I am not adding a type check in the view or a new parameter to the old methods. The class is an abstract base, but I still need to check whether any subclass uses it for a non-random match type. If one does, the event choice would have to differ per subclass. The exposure guard stays as it is: exposure fires on every visible transition, separately from the cobuberFinished one-shot. A test should check that a click emits the random-match click event with tab, title and action id, and that becoming visible emits the random-match exposure event.